Toggling helper mode on the booking form should save the choice the same way the other saves on that screen do. It should show saving progress for the whole request, report booking conflicts, mark the save done and then start the idle timeout. Right now the toggle's save path no longer lines up with how the save and idle-timeout jobs are invoked.

SaveLambda sets `_saveStatus` to Saving before the request, which is the right order. It then hands a `SetEnabledJob` instance straight to `ApiErrorMapper.safeCall` and an `IdleTimeoutJob` instance straight to `viewModelScope.launch` as its block. That only works while those classes are themselves usable as the exact function types those calls expect. The new `SearchJob` and `AutoSaveJob` already call `safeCall { ... }` with a lambda and start the timeout with `launch { IdleTimeoutJob(viewModel).run() }`. So the jobs are probably now driven through `run()` rather than being passed in as blocks.

I'll wrap each call in a lambda that calls `run()`. That keeps the job classes as they are and matches the sibling jobs, so I don't need to make them implement the block type again. The timeout stays in `viewModelScope`, not the passed scope. Everything else in SaveLambda stays as it is: the Saving status before the call, the success handling and the failure branch. `onToggle` launching SaveLambda needs no change. A test should check that a successful toggle moves the status from Saving to Saved, sets the conflict summary and starts the idle timeout. It should also check that a failure still reaches the failure branch.